The click-listener classes used by the view bindings (sub-base sync/history, welcome tick, main menu) now have different names. Until the bindings refer to the current names, these screens do not compile. Each binding should construct the listener under its current name while keeping the same views wired.

In FActivitySubBase_ViewBinding, the constructor binds _iv_sync as a field and also attaches a click listener built as SubBaseSyncClickListener. It keeps only the view for _iv_history and attaches SubBaseHistoryClickListener to it. Both get (this, target). The listener classes are probably being renamed to SyncClickListener and HistoryClickListener, so the old references break. I am not adding shims or aliases under the old names, because that would keep two names for one thing. I only update the construction sites. The arguments stay the same, viewSync and viewHistory are still stored for unbind, and the field casts do not change.

The same rename happens in other bindings, for example DWelcome's tick listener and LhMainMenu's about and map-test listeners. I still need to check any other place that uses the old names. A test should check that clicking _iv_sync and _iv_history still calls target's _iv_sync and _iv_history handlers, and that unbind clears both listeners.